The spin angle for the vehicle preview in the tuning screen is held in a local named `anneau`. That word means "ring" in French and misleads anyone reading the rotation code. The local should carry a clear English name that says it is the spin angle in degrees. Rendering must not change.

In the render code of `TuningScreen`, a local float takes the world tick plus `partialTick` times 1.2F. The comments call this an angle in degrees. It then goes into `rotateY` after the entity's yaw from `engin.m_146908_()` is subtracted. The name `anneau` ("ring") says nothing of that purpose. The nearby comments already speak of "the angle", so the code and its explanation do not match. I'm renaming it to `angle` to bring them in line. Other French names such as `echelle` and `engin` remain as they are, since this job is only about the misleading one.

This is purely a rename within one method. The local is read only in the `rotateY` call, so both spots change together and nothing else in the file refers to it. The arithmetic, the order of the quaternion steps and the constants all stay the same, so the preview should spin exactly as it does now. A test adds nothing beyond confirming that the build compiles.